When task crafts load, the crafts that share a tag code are not grouped together. Lookups by tag name never find an earlier entry, so each group craft starts its own list and single crafts cannot be found by code. Crafts should be keyed and grouped by their tag.

In the load callback, each craft `pre` is sorted by `pre.type`. For type 1, the code checks `singleCraftsTagMap.containsKey(tagName)` and `groupCraftsTagMap.indexOfKey(tagName)`, so both maps are meant to be keyed by the tag code. But the inserts are written the other way round: `put(pre, tagName)` and `put(crafts2, tagName)`. The craft or the list becomes the key and the tag becomes the value. As a result, `containsKey(tagName)` is always false. Every group craft gets a fresh `ArrayList` that is never found again, and the single-craft map never returns a craft by its tag.

The fix is to swap the arguments to `put(tagName, pre)` and `put(tagName, crafts2)`. That matches every read in this method, so I don't need to change the map types or the lookups. I leave the branching logic as it is. I should probably still check whether other code reads these maps and has worked around the wrong orientation.

A test should load two group crafts with the same code and check that they end up in one list under that code. It should also check that a single craft can be looked up by its code.